This news list fragment is written against AndroidX RecyclerView and the newer ButterKnife API, which uses @BindView and an Unbinder object. The rest of the project builds against the old support library and the older ButterKnife, where views are bound with @Bind and released with ButterKnife.unbind. As things stand the fragment doesn't match what the project compiles against. It should use the same RecyclerView and binding style as the project, and it should still release its bound views and unregister from EventBus when the view is destroyed.

The fragment currently imports RecyclerView and LinearLayoutManager from androidx. It annotates newlistRy with @BindView and stores the result of ButterKnife.bind in an Unbinder field, which onDestroyView checks for null and then calls unbind on. The generated binder for this fragment follows the older ButterKnife scheme: a NewslistFragmentOnly$$ViewBinder implementing ButterKnife.ViewBinder, whose bind finds newlist_ry and whose unbind sets newlistRy back to null. So the source file needs to move to that older API and to the android.support.v7.widget classes.

I'll switch the imports to android.support.v7.widget and replace @BindView with @Bind. The bind call in onCreateView can't keep its return value, because the old bind doesn't hand back an Unbinder. That means the unbinder field and the Unbinder import both go. In onDestroyView I'll call ButterKnife.unbind(this) directly. The old null guard on the unbinder has nothing to check any more. The static unbind routes to the generated unbind, which just clears newlistRy. The order in onCreateView stays the same: bind, then init, then register with EventBus. EventBus unregistration also stays after unbinding in onDestroyView.

Other usages of androidx in this class, for example in the adapter or layout XML, still need a look so that nothing refers to mismatched RecyclerView types. A test should check two things. First, after the view is created, newlistRy is non-null, the list shows items, and EventBus registration works. Second, after onDestroyView, newlistRy is null and the fragment is unregistered, so that recreating the view doesn't throw on a second registration.